Several Robolectric UI tests each carry their own private copy of the same screen helpers: click a node by its label, fill text fields, wait for text to appear. The copies have drifted slightly apart. We want one shared set that every test uses, so a fix or tweak happens in one place.

AccountsJobTest has a private click(activity, label). It picks the last node whose config contains SemanticsActions.OnClick and whose subtree holds a text equal to the label, which is the innermost match, and hands it to clickNode. HomeNavigationTest has almost the same helper. LoginScreenJobTest has its own ActivityController variants of click, fill and waitFor. I will move these into the shared helper file next to clickNode, nodes and texts. There click becomes an extension MainActivity.click(label), which keeps the innermost-match rule. fill takes nullable values, so a null leaves its field untouched, and waitFor is added alongside.

For this file the work is simple: delete the private click and call activity.click("ben"). clickDialog stays local because it searches the latest dialog's window and not the activity. The other tests switch to the shared helpers the same way, for example app.get().click(...) in the login test, and drop the imports they no longer need. Nothing new needs testing. The existing assertions are the check: after clicking "ben", the active account's scopeId, its Koin scope and the pull-sync work are asserted as before, so they should still pass.